The bundle-update test in WeexBundleUpdateTest starts MainActivity with Robolectric and then just drops it. The activity is never paused, stopped or destroyed. Whatever it registers or starts can stay alive past the end of the test and affect later tests in the same run. The test should shut down the activity it launched, even when its assertions fail.

Right now the test swaps SyWeexSDKEngine's static mRetrofit for one whose OkHttp interceptor rewrites the host and port to the local stand server. It then initializes Weex, saves a chosen city, and calls Robolectric.buildActivity(MainActivity.class).setup() without keeping the result. After that it waits for the bundle update and asserts on getZipRouterPath("index"). The finally block only restores the original Retrofit. The activity stays in the resumed state, and anything it does in onPause, onStop or onDestroy never runs. Its callbacks or handlers may still be pending. This probably matters more now that the application passes a navigation setter into Weex initialization, since that adds more state tied to the app.

I'll keep the ActivityController returned by setup() in a local declared before the try, initialized to null. The finally block then drives it through pause().stop().destroy() next to the Retrofit restore. The null check is there because setup(), or anything before it, can throw, and the cleanup must not hide that error with a NullPointerException. I prefer this to a JUnit @After because the controller lives only inside this one test method. Tests should pin down that the router-path assertion still passes, and that the activity ends destroyed on both the passing and the failing path.